The face-verification tests never state what happens while face initialisation is refused. Today the FaceInitActivity flow is tested by ticking the agreement box and pressing the start button as if capture always opens. Nothing checks that the user sees the init failure message, and that pressing start then only says initialisation is still in progress and opens nothing. We want that rule pinned down next to the other job 14–19 rules. The capture test should still reach the liveness screen and should confirm that the failed result returns to the caller.

In the test setup, face initialisation is refused. FaceInitActivity, started with an "id" extra, shows the toast "初始化失败 = -1, no license". After that, ticking is_check_box and pressing but_start_gather should only toast "初始化中，请稍候..." and start no activity. The rules test lists purchase locks, the activation-code check and pay-only-when-paid, but not this one. The face check test still ticks the box and presses the button, then expects FaceLivenessExpActivity. That no longer fits the refused initialisation, and it hides the gate instead of testing it.

I'll add a test to the rules class. It starts FaceInitActivity with id "1213" and runs the host for 300 so initialisation can report back. Then it checks the failure toast, ticks the box and clicks start. It asserts the waiting toast and that Host.follow(init) returns null. This needs Intent and CheckBox imports here, and the CheckBox import goes away in the face check test. In that test, I'll enter capture by calling init.startCollect() directly, with a comment pointing to the rules test. It should go through the same launcher the button would use. I still need to confirm startCollect is reachable from the test. I prefer this to making initialisation succeed in tests, because then the refused path would have no coverage at all.

The face check test currently ends on the liveness screen's failed result. I'll also feed that result back into init through receiveResult. Then I'll assert that init is finishing and that its own result carries result=false. That way the failure reaches whoever opened the init screen.